The avatar placeholder on the "Mine" screen is loaded by a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, whenever resources are regenerated. The placeholder should be looked up by name so it always shows the intended default avatar image.

When the dirty flags share any bit with 0xd, FragmentMineBindingImpl sets the VIP button text and calls ViewBindingAdapters.loadImage for avatarImage. It passes a placeholder obtained from AppCompatResources.getDrawable with the literal 2131231142. A comment beside it says that number is the default avatar placeholder. Resource IDs are assigned at build time, so this literal is fragile. Any added or removed resource can shift it, and the placeholder then silently becomes some other drawable or fails to resolve.

I'll replace the literal with R.drawable.ic_mine_avatar. The code then reads clearly and the comment can go. The class must resolve the correct R, probably through an import, and I still need to confirm that a drawable named ic_mine_avatar exists with the intended artwork. Other hard-coded IDs in this binding or in sibling bindings deserve the same check. A test should confirm that the avatar view shows ic_mine_avatar as its placeholder before the URL loads, and also when viewModelOUserAvatarUrl is null.